Contacts whose names use Latin letters are not ordered and grouped consistently with Chinese names in the contacts list. Chinese names are compared by their lowercase, toneless pinyin, but Latin letters keep their original case, so a name like "Zoe" does not compare the same way as "alice". Mixed-case Latin names should sort case-insensitively among the pinyin names, under the correct letter header, and the index bar should still jump to the right row.

CharacterParser turns each Chinese character into its lowercase pinyin without tones and appends every other character unchanged. A capital Latin letter therefore stays capital in the key. Chinese names always produce lowercase keys, so "Zoe" gets "Zoe" while "alice" and 张三 get lowercase keys. Wherever those keys are compared, case then decides the order, and case-sensitive comparison probably puts "Zoe" in the wrong place. I want to fix this inside the parser with Character.toLowerCase on the fallback branch, not in the comparator or the header code. That way every consumer of the parser gets a key with one consistent case. Digits and symbols are unchanged by toLowerCase, so phone-number-only rows should still land under "#". The section header still appears as "A" for alice, so whatever builds headers probably uppercases the first letter already. I still need to check other callers of CharacterParser, such as search filtering, since they now receive lowercase Latin text. I'll also update the class comment to say that the whole result is lowercase.

For the test I add "Zoe" and "alice" to the fixture. The list should read "A alice|L 李四|刘备|W 王五|Z 张三|Zoe|# …", with Zoe after 张三 because "zhangsan" sorts before "zoe". The Z header is now at row index 4, so the index-bar touch should scroll to 4. alice is now the first row, so the detail test renames alice to 阿亮, and 李四 rather than 刘备 follows it.